The screens that load booking data each stop their Rx requests in their own way: some dispose by hand with null checks, and some keep extra bookkeeping in the observer. Disposal should go through the project's shared helper everywhere, so request cleanup is consistent and easier to maintain.

In request(), a previous Disposable is disposed by hand with a null check before the new call starts. The anonymous ChangeObserver keeps a private `own` copy of the Disposable it receives in onSubscribe(). Its finished() only calls Helper.RxUtil.stopDisposable when the field still equals `own`. That guard duplicates what request() already promises in its comment: each call stops the previous request first. A disposed subscription behind observeOn probably gets no further callbacks, so a replaced observer's finished() should not run. I will drop `own`, let finished() stop the field directly, and replace the manual dispose with the helper. The helper probably tolerates null and already-disposed values, since WorkoutFragment's onDestroyView now relies on that too. This needs a check.

VenueDoBookActivity had the same `own` pattern and has already dropped it in the same way. A test should confirm that starting a second request while the first is pending does not stop the second when the first ends. It should also confirm that onDestroy still stops whichever request is pending.